VideoTutorialActivity is hard to read and maintain. Its base class, its null checks, its window setup and its app-startup calls all go through short, unclear names, so nobody can tell at a glance what the screen does. Other screens are being moved to readable library and app names, and this one should match. The behaviour must not change. On create, the screen reads the "don't show again" preference and writes it straight back. It then opens the main screen unless it was launched from inside the app, and finishes. There is one more opaque call on the app container just before dismissal; I want it gone if it turns out to be unneeded.

Right now the activity extends a base class with an unclear name from the appcompat package. It checks its editor and preferences through helpers whose names say nothing. It turns off decor fitting through an opaque window helper, and it calls the application container twice, once right after that window call and again just before dismissTutorial. From the call sites I can tell the base class is AppCompatActivity. The null helpers are the Kotlin Intrinsics calls: checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the lateinit preferences. The window call is WindowCompat.setDecorFitsSystemWindows. The single-method call on NoOpIntentAction is its invoke. The static application field and the container accessor read as AppApplication.instance and Companion.getContainer().initialize(). The other files in this cleanup make the same moves, switching to Intrinsics and the real Compose types, so I am following their pattern rather than adding wrappers of my own.

I am keeping the control flow exactly as it is. fromInsideApp still defaults to false when the FROM_INSIDE_APP extra is missing. The preferences still come from the same store name in private mode, and the flag is still read and written back through apply. dismissTutorial still throws when sharedPreferences is null. It still starts MainActivity with startActivityForResult and request code -1 only when fromInsideApp is false, and it always calls finish.

The one real behaviour change is dropping the second container call, the one made just before dismissTutorial. The container is already initialized at the top of onCreate, and the activity closes immediately afterward. A second opaque call at that point looks redundant. Still, I have to check what that method does on the container before I remove it. If it registers or flushes something that later screens rely on, it has to stay, under a readable name. I also need to confirm that the renamed initialize refers to the same member the old short name pointed at, so the startup order stays the same.

Other places that use the renamed container accessor or the application field need the same update, or the build breaks. A test should launch the activity with and without FROM_INSIDE_APP and check three things. Without the extra, MainActivity is started; with it, nothing is started. The activity always finishes. PREF_TUTORIAL_DONT_SHOW_AGAIN keeps whatever value it had before launch, both true and false. A direct call to dismissTutorial with no preferences set should still fail fast instead of silently skipping the write.